The payment-cards state for ordering no longer builds. The card model in the domain layer now calls its kind `type` instead of `cardType`, and the zero-defaulting helper used on gift card balances now lives in the `com.bellavia` package under a different name. Every derived flag and every card-list update in this state refers to the old names. I want the state to compile against the current model and helper while behaving exactly as before: which buttons and prompts show, how gift card balances are judged, and how failures and secondary payment options are filtered.

`PaymentCardsState` derives all of its UI flags from the kind of each `Card`. `showAddPaymentButton`, `hasNoCreditCards`, `showSelectCardPrompt`, `isGooglePaySelected` and `hasUnbalancedGiftCard` each compare a card's kind against `CardType` values. `applyGiftCardBalance` checks whether the selected card is a gift card. `withPaymentCards` picks out `FAILURE` cards and then decides which cards can be secondary payments with a `when` on the kind. Every one of these reads `cardType`, and the domain `Card` now exposes that value as `type`. The breakage is purely one of names. No rule about what gets shown is wrong.

So the fix is to switch each read from `cardType` to `type` and leave every condition as it is. I will keep the null-safe forms like `selectedCard?.type != CardType.GOOGLE_PAY` exactly as they are. When `selectedCard` is null, the comparison still yields "not equal", so the prompt logic for a missing selection does not change. The same holds for `secondaryPaymentCard?.type`. The `when (it.type)` in `withPaymentCards` keeps its branches. Gift cards, failures and the add-payment entry still return false, and expired credit and one-time cards are still excluded as the comment describes.

The other broken reference is `unwrapOrZero()` on `giftCardBalance` in `applyGiftCardBalance`. The helper now exists as `orZero` in `com.bellavia`. I could rename the call to `orZero()`. Instead I will import it as `com.bellavia.orZero as unwrapOrZero`. That keeps the call and the comments around it unchanged. The more explicit local name also probably avoids any confusion with another `orZero` that might be visible in this module. That is worth a quick look, but the alias works either way. The smart cast in `primaryCard?.giftCardBalance != null && primaryCard.giftCardBalance.unwrapOrZero() > 0` still holds. A zero balance still counts as having none, so no secondary payment is requested.

A few semantics must survive unchanged. In `hasUnbalancedGiftCard`, a gift card with a null balance counts as unbalanced but one with a zero balance does not. In `withPaymentCards`, any failure means only the failure cards are kept. The pickup-tagged copies feed only the secondary options, while `paymentCards` stores the untagged list. The rename touches none of this, but these are the spots where a careless edit could slip.

Beyond this file, other readers of `Card.cardType` in the ordering module probably need the same rename, and I should search for them. There is also a new `PaymentsState` interface in `com.bellavia`, documented as implemented by `PaymentCardsState`. Its declaration has no members. I should confirm that the class header declares that relationship as intended and that nothing expects members from it.

For tests, the existing state tests should pass without edits to their assertions; only fixtures that build `Card` with the old property name need updating. They should pin down the following:
- `showAddPaymentButton` is true only when a secondary payment is needed, none or Google Pay is chosen, and no credit or one-time card is already among the secondary cards.
- `hasNoCreditCards` toggles on credit and one-time cards.
- `hasUnbalancedGiftCard` separates a null balance from a zero balance.
- `applyGiftCardBalance` with a zero-balance gift card asks for no secondary payment.
- `withPaymentCards` given a list with one failure keeps only failure cards and builds secondary options with gift cards, failures and add-payment excluded.